The presenter factory for the select-address screen holds its module and its view, model and context providers in fields, but nothing ever sets them. As a result, calling get() cannot produce a presenter. The factory should be buildable with those dependencies so that the screen's presenter can actually be provided.

SelectAddressModule_ProvidePresenterFactory declares module, viewProvider, modelProvider and contextProvider and uses all of them in get(), which calls providePresenter. There is no constructor that assigns them, so they stay null. The first get() would therefore fail on viewProvider.get(), before providePresenter is reached. The other generated-style factories and members injectors in the project (the model factory, the cart, coupon, address and analytics ones) have the same gap, so I'm fixing them together in the same way.

I'll add a public constructor that takes the module and the three providers in the same order get() passes them, and assigns each field. I'm not adding a static create() helper or setters, because a plain constructor matches how the sibling classes are being completed. Callers that build this factory, probably the component, still need checking to confirm they pass arguments in that order. A test should build the factory with stub providers and assert that get() returns the module's presenter built from exactly those view, model and context instances.